The dialog actions pass bare numeric log levels such as 20000, 10000 and 40000 to the logger. A reader cannot tell which severity each number stands for, and a wrong value would go unnoticed. The calls should name their level so the intended severity is obvious and consistent across the actions.

In BuilderMapPropertiesDialogAction, both openDialog and the close path log the form bean with logger.log(20000, ...). Sibling actions use the same style, and there 10000 and 40000 show up too. Judging from where each value is used, 10000 marks entry/trace messages, 20000 marks form-bean dumps and 40000 marks caught exceptions. So they probably correspond to debug, info and error. The Log type that is passed in seems to offer level constants, since the replacements read Log.DEBUG, Log.INFO and Log.ERROR. Before I rely on that, I still need to confirm that those constants carry exactly these numeric values, so that nothing about filtering changes.

I'm using the named constants on Log itself, not local constants in each action, so there is a single source of truth. Since the same literals appear in the other dialog actions, I'll sweep all of them together rather than fix just this file. Behaviour should not change at all, so a test only needs to pin down that Log.INFO equals 20000, with DEBUG and ERROR checked against 10000 and 40000 as well.